In LoginTest, two test flows repeat the same five steps to check a nickname on the nickname screen. Each one types the nickname, presses the check button, expects a particular popup message, dismisses it, and confirms the screen is still open. One flow expects the "usable" message and the other the "duplicate" message. Only the message differs. The duplication makes the tests harder to read and easy to let drift apart. I want this shared behaviour expressed once, with both flows keeping exactly the same assertions.

Today two tests in LoginTest hold the same nickname-check sequence inline. One is the nick_add flow with "carolyn", which should give nickname_usable. The other is the nick_reg flow with "alice", which should give nickname_duple. In both, the sequence types into nickname_nickname_edit and clicks nickname_nickname_check_btn. It then compares awaitPopup() against the expected string resource, calls popupOk(), and asserts that the NicknameActivity is not finishing. Only the nickname and the string resource differ, so the intent "a check answers with a popup and leaves the screen open" is buried in mechanics and copied twice.

I plan to add a small private static helper next to loginScreen. It takes the activity, the nickname and the expected string resource id. It runs the five steps in the same order and with the same assertions. I'll give it a one-line comment saying the popup must leave the screen open, because that is the invariant both callers rely on. I'm not folding the following step into the helper: the add flow clicks nickname_ok_btn right away, while the reg flow first retypes "tester". That part really differs between the two tests and belongs to each of them.

Behaviour shouldn't change. The helper uses the same type, click, awaitPopup and popupOk calls, and it looks up the expected text through nick.getString(answer), as the inline code does now. Nothing outside this test class needs touching. The tests should still assert the exact popup text for each case and that the activity is still open after dismissing it. The helper keeps both of those checks.